The view-binding classes and adapters look up child views through R.ViewIds, but the project's generated resources expose view IDs under R.id. These references probably do not resolve, so the app cannot build. Every lookup needs to point at the standard ID class.

In CardSelection3Binding the bind method runs its lookups in a labeled missingId block. It sets id for Imgchecked, then Tvname, then checked, calls ViewBindings.findChildViewById for each, and breaks out on the first null. Each id comes from R.ViewIds, which is probably not a class the resource compiler generates; Android puts view IDs in R.id. So the code most likely fails to compile, and it fails in the same way in NcdCardSelectionBinding, CardSelection2Binding, CardSelectionBinding, CardFloodSurveyBinding, ActivityNcdCbacMain3Binding and the adapter's findViewById calls.

I'd rather not add an R.ViewIds alias. That would hide the mismatch, so I'm swapping each reference to R.id and leaving everything else alone. Lookup order, the break-on-first-missing behaviour, the exception naming only the first absent id, and the cast behaviour all stay as they are. I still need to search every remaining file for R.ViewIds. A compile check covers most of it. A binding test can also confirm that a layout without Tvname reports that id's resource name.